Publishing a video to Douyin opens the Douyin app but passes nothing to it. The post text, the video and the share id fetched for it are only written to the debug log. A user who taps 发布视频 on an HG video, or 发布 on a task, lands in Douyin with no content and has to set the post up again by hand. The Douyin launch should carry the post text, the video url, the share id and the poi when one is set.

Today `openDyPublish` in `BaseViewModel` resolves the Douyin launch intent. If Douyin is not installed it toasts "您还未安装抖音App" and returns. Otherwise it only logs `shareId`, `desc` and the video url through `KLog.d` and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The signature is still not used. So nothing the caller prepared reaches Douyin, and that is the gap. Without the real share SDK, the natural way to hand data over is intent extras. The text goes under `Intent.EXTRA_TEXT`, since that is the standard key for shared text. The share id, video url and poi id go under plain keys: "shareId", "videoUrl", "poiId". `updateBean` can be null, and the log line already guarded against that. So the video and poi extras go inside a null check, and the text and share id are put either way. The poi is only meaningful when set. `getPoiId()` returning null simply leaves a null extra, which I think is acceptable. With the log gone, the `KLog` import becomes unused and should be dropped. I'll update the method's doc comment to say what is now passed as extras.

The tests should pin down the started intent for both entry points, the HG list's 发布视频 button and the task list's 发布. In each case the intent should have the Douyin component, "五一到店有礼" as `EXTRA_TEXT`, the row's video url, and the share id stored against that row. Installing the Douyin launcher in the package manager shadow is shared setup, so it belongs in a helper.